Rounded button backgrounds in the app's screens are built through several near-identical drawable helpers, each with a different class, method and shape-enum name. The feedback screen's submit button should use the single shared drawable helper like the other screens, so there is one consistent way to do this.

Today the feedback fragment's styleSubmitButton builds its submit button background with GradientHelper.createGradient and GradientHelper.ShapeType.RECTANGLE. It passes the activity, color_07 as both colors, a stroke width of 1.0F and a radius of 22. Other screens do the same job through GradientHelper, DrawableUtil, ShapeDrawableUtil, ShapeDrawableFactory or an older DrawableUtils.createShape. They all take the same argument shape: context, shape, two colors, stroke and radius. I am standardising on DrawableUtils.createGradientDrawable with DrawableUtils.Shape.

Here that means changing the import and the call site, and keeping the arguments exactly as they are, including the 1.0F stroke, so the button looks the same. I still need to check that the new method treats the parameters in the same order and units (dp versus px) as GradientHelper does. The other fragments and dialogs move over too, and any helper left unused can then go. A visual check of the submit button's border and corner radius should confirm nothing shifted.